This Kotlin controller still carries Java-interop leftovers. It calls `getScreen()` where the Kotlin property `screen` reads more naturally, and `provideViewsForFieldStateHandler` returns a read-only `Set<View>`, so subclasses that override it and want to add their own views to the base result have to copy the set first. The goal is idiomatic Kotlin and a return type that overriding subclasses can extend directly, with no change in behaviour.

At present `provideViewsForFieldStateHandler` already builds a `HashSet<View>`, but it exposes that set only as a read-only `Set<View>`. A subclass that calls super and wants to add views must wrap or copy the result. Widening the declared type to `MutableSet<View>` lets overrides add to it in place. The object stays the same `HashSet`, so the deduplication that the comment relies on still holds. Because the method is `protected open`, I need to check every override, probably in the subclasses, since Kotlin requires each override's declared type to be a subtype of `MutableSet<View>`. In the templated-field insertion path, the repeated `getScreen()` calls become the `screen` property. This assumes `screen` is exposed as a property, probably from `BaseViewController`, and that still needs a check.

The order of those calls does not change. `viewsIndex` is still taken before `fields` are added to `screen.fields`, and the -1 fallback still goes to `addView`. A separate cleanup drops a redundant `as View` cast in `FormTextLabel`. Nothing in the behaviour changes, so the existing tests should still pass. A small test could check that an override can add a view to the set returned by super and that the field state handler then restores it.